The date section headers in the call log details list no longer compile against, or no longer get picked up by, the sticky-header contract. The adapter's header creation and binding overrides need to match what that contract now expects, so the date headers are created and bound again.

CallLogDetailsAdapter overrides createViewHolder(ViewGroup) and bindHeaderViewHolder(holder, position) with @Override. These inflate call_logdetails_date_sectionheader into a DateHeaderViewHolder and then fill it in. The log messages in both already say "onCreateHeaderViewHolder" and "onBindHeaderViewHolder", which suggests the header interface has been renamed to those names. Because of @Override, the old names would no longer override anything and the build breaks. createViewHolder is also risky on its own, since RecyclerView.Adapter has a final createViewHolder(ViewGroup, int), and that name makes the header method easy to confuse with it.

My plan is to rename both methods to onCreateHeaderViewHolder and onBindHeaderViewHolder and leave their bodies as they are. I still need to check that the interface declaration and any other adapters that implement it are updated the same way. A test should confirm that the header view holder is a DateHeaderViewHolder and that binding it at a position shows the correct date.